The video list adapter that mixes content rows with ad slots uses names that say the wrong thing. The field holding the list's media source is called a click handler. The binder for folder rows is named after playlists. The accessor that returns a folder item says "audio". The two collectors called "selected" ignore selection and take every non-ad row. These names mislead anyone reading or calling the adapter, and matching names in the fragment and activities do the same. I want names that match what the code does, with no change in behaviour.

Today the adapter's constructor takes a MediaSource argument named app and stores it in a field called clickHandler. Nothing about that value handles clicks. It is just the media source the list was built for, so the field and the parameter should both be called mediaSource. The fragment already calls its own property of that type mediaSource, which makes the current name stand out even more.

Row type 2 is a folder row, as the constructor's comment on row type codes says. Yet onBind sends it to bindPlaylist, and that method reads the row's data through ListEntry.getAudio(), which casts to FolderItem. Neither "playlist" nor "audio" fits a video app's folder rows. I'll rename the binder to bindFolder and the accessor on ListEntry to getFolder. The accessor lives in the other class, so every caller of getAudio has to move with it, including the test helper that finds a row by name. The ListEntry constructors also name their parameters columnName and columnValue while storing them in key and kind, so I'll name the parameters after the fields and assign through this.

getSelectedVideos and getSelectedPlaylists are the misleading part that matters most. Their own doc comments say they don't check selection and collect from every row except ad slots. getSelectedPlaylists skips keys 4 and 5 explicitly. One option is to make them honour selection so the names become true. But that would change what the share button and the info_container click pass to app.setUserData. The info_container click opens VideoActivity with a position from toVideoPosition, which probably indexes into the full video list, so filtering by selection could make that position point at the wrong video. Renaming them to getVideos and getFolders keeps behaviour exactly as it is and makes the names honest. I'll update the doc comment on the folder collector to refer to the new names.

The two GradientDrawable blocks cast getResources().getDimension(...) to float. getDimension already returns a float, so the cast is noise and I'll drop it while I'm in the file. Nothing else in those blocks changes: the corner radii, colours and try/catch stay as they are.

The same cleanup reaches beyond this file. In VideoListFragment the adapter property folderAdapter holds this mixed adapter for every source except TIMELINE, so I'll call it listAdapter. Tests reach it through the Kotlin getter, so getFolderAdapter becomes getListAdapter in SelectionJobsTest and MainActivityTest. host2 becomes shareActivity, and sortOrderAd, which is read from the SORT_ORDER preference, becomes sortDirection. In MainActivity, the mark_all menu item should go through a name that says it selects all. The ad field the test assigns becomes googleNativeAd. The redundant SearchViewBinding cast on setContentView goes. Any other caller of the old adapter methods or getAudio still needs a search across the project before this builds.

Since the goal is no behaviour change, the tests should pin down that nothing observable moved. The row type sequence from the adapter's data should be the same, with ads still inserted as before. Selection counting through getSelectable() should work as before. The share and info_container paths should still hand every non-ad video to the app, in list order, whatever is selected. Once the renames are through, the existing tests should compile against the new names and pass unchanged in what they assert.